Several test suites each carry their own helpers for reading what the SDK hands back to script. The pay tests use `PayHost.last` and `PayHost.count`, which return Gson objects, and `ToolPlugTest` has its own `answers`. Because the copies are separate, they can drift apart, and the pay tests stay tied to Gson while other tests use `org.json`. We want one shared way, used by all of these tests, to get the last callback payload as a `JSONObject`, count callbacks by name, and list the answers. Test behaviour and assertions should stay the same.

Today `PayHost.last(name)` walks `Host.lines()` from the end and finds the last line starting with `PritatixSdk.` plus the name and an opening parenthesis. It takes the literal between the first `(` and the last `)` and parses it twice with Gson: once to unwrap the string literal and once to read the JSON object inside. `PayHost.count` counts matching lines. `ToolPlugTest` keeps a separate `answers(fn)` that builds the texts passed to a script function. These are helpers for the script bridge. They are not pay-specific, so they belong in one shared place in the `com.pritatix.sdk.channel.pritatix` package, which I plan to call `Script`.

I'm choosing `org.json` over Gson because `ToolPlugTest` already works with `JSONObject`. A single type lets every test read payloads the same way. The cost is rewriting the calls in the pay tests. `get("code").getAsString()` becomes `getString("code")`. `getAsJsonArray(...).get(i).getAsJsonObject()` becomes `getJSONArray(...).getJSONObject(i)`. `getAsLong()` becomes `getLong()`. Once that is done, `PayHost` no longer needs its Gson imports or `List`, and its `login` uses the shared `last`.

One edge case needs care. `getLong("price_amount_micros")` has to behave like the old Gson read, and `getString` on a field that holds a number rather than a string may coerce it differently. The shared `last` must also still unwrap the quoted string literal before parsing the object. If no matching call exists, it should still fail loudly with an `AssertionError` naming the function. `count` must keep using the same prefix match, because the double-click and pending-purchase checks depend on exact counts before and after each pay call. The existing assertions in `PayTest`, `PayRulesTest`, `UnfinishedPurchaseTest` and `ToolPlugTest` pin all of this down, so they should pass without any change to their expected values.